Several parts of the library call into the calendar item class using names it does not offer, so those references probably do not resolve. They call for start and end date values, a recurrence-change handler, a variant-format writer and a conversion to a message item, and they use the shared null-argument check under its current name. The calendar class should answer to all of these, with no change to what it actually does.

MapiCalendar's constructor checks for a null item with ArgumentValidator.requireNonNull. The other files in this change move the same checks to Arguments.requireNonNull, and MapiProperty also moves off a requireNotNull spelling, so I switch this class to match. The check still runs after super() has been given null, so a null item fails in the same place as before. The method that builds a MessageItem is called initCollections, but all it does is produce a MessageItem for the case 0 branch of writeTo. I rename it toMessageItem and update that call site. It is package-private, so anything else that calls initCollections still needs a look.

For the other missing names (getStartDateValue, getEndDateValue, __onplChange, writeVariantTo) I could rename the existing members instead. But getStartDateTimeValue, getEndDateTimeValue, onRecurrenceChanged and writeTo are probably already used elsewhere, so renaming them just moves the breakage. I add thin final delegates instead, the same pattern I use for getOriginalTag and getSystemDateTime on MapiProperty. Each delegate passes its arguments straight through, including sender, the event args and the format value, so behaviour cannot drift. The odd __onplChange name is what the change handlers expect, and I keep it as is. Tests should check that each delegate returns or writes exactly what its target does, that writeVariantTo output matches writeTo for each supported format, and that a null item still throws.